The helpers that wait for a list or grid on screen and tap one of its items exist only inside the user-info activity test. They are package-private statics there, so tests in other packages cannot use them, for example new tests for roles and approvals. The helpers should be available to every test through the shared test base, so that no test has to copy them.

Right now UserInfoActivityTest holds two static helpers. tapItem waits until shownList finds a list with more than the given position items, performs an item click on that position, and then idles the main looper. shownList walks the decor view's descendants with views(...) and returns the first AdapterView that is shown and has an adapter, or null. They are package-private, so a role test under com.fenvovio.keyikeyi.ui cannot reach them. The approve tests in ui.approve have the same problem.

I'll move both into AppTestBase as public statics with the same behaviour, and delete them from UserInfoActivityTest. That test extends AppTestBase, so its calls still resolve. Its now-unused imports go: Looper, View, AdapterView and ArrayList. Copying the helpers into each new test would repeat the view walk, so moving them is the better choice. In AppTestBase I'll fully qualify android.widget.AdapterView rather than add an import. I'm assuming View, ArrayList, Activity and Looper are already imported there; that needs a check. No new test is needed for the helpers themselves. The existing UserInfoActivityTest and the new role tests, which call tapItem(roles, 0), will exercise them.